The UserFront exception classes, and the client request and config classes beside them, mark nullability with annotations imported from `d.a`, whose names `G` and `H` are unclear. Readers and tooling cannot tell what `@H` means. Mark these signatures with the standard, recognizable nullability annotations, keeping the same meaning.

In `UserFrontCommonException`, both constructors tag `message` with `@H` from `d.a`, and the second also tags `cause`. They then pass the values straight to `UserFrontException`, which uses the same annotation. Elsewhere in the package `@H` sits on getters whose docs say "it may be null", and `@G` sits on ones that never return null. So `H` probably means nullable and `G` non-null. I'll switch to `androidx.annotation.Nullable` and `NonNull` so lint and IDE null checks understand them. Leaving the odd `d.a` imports with a comment explaining them would still hide the meaning from tooling.

This file only needs the import swapped and `@H` replaced by `@Nullable` on both constructors, with no change in behaviour. The subclasses, the base exception, `UserFrontClientRequest` and `UserFrontBasicClientConfig` need the same swap. In the config class `h.H` is a different type that must stay, so the `d.a.H` uses there have to become fully qualified `androidx.annotation.Nullable`. Any remaining `d.a` references in other files still need a look. A compile plus a lint run is the main check.